The screen tests each carry their own copies of small helpers: waiting for the main looper, opening a screen and letting it settle, and turning a message code into its string resource. The SWOT tests even borrow these from the process tests, so the two are tied together. These helpers should live in one shared place that every screen test uses, so the suites stay independent and consistent.

Today AnalyzeSwotScreensTest statically imports idle and message from ProcessScreensTest. Its detail(Intent) builds AnalyzeSwotDetailActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper by hand. ProcessScreensTest defines idle() and message(code), which looks up "message" + code as a string resource. RecordScreens keeps its own open and idle as well, plus its own started, row and texts. The same looper-idle call is also inlined in Screens. So one helper exists several times over, and a test class depends on another test class just for utilities. Screens already holds the shared pieces, so I'll move idle, a looper-idling opener and the message lookup there. Those become idle, openIdle and messageId; messageId avoids clashing with any existing message name.

In AnalyzeSwotScreensTest, detail() becomes a single call to openIdle, and the validation loop uses messageId(c[2]) in place of message(c[2]). The imports of next, query and row from ProcessScreensTest stay; those are test-specific and not part of this cleanup. ProcessScreensTest and RecordScreens drop their local copies and import from Screens. Screens is probably also made public, because StartTest sits outside the package. There is no behaviour to test here. The existing toast assertions, each checking the latest toast against the expected message string, must still pass unchanged.